In the invoice label filter dialog, labels that were already chosen are lost if the user taps OK before the label request comes back, or after it fails. The dialog should show the earlier selection at once, using the cached label list. OK should report those same labels even while loading is slow, so the filter does not silently clear itself.

When the dialog view is created, InvoiceLabelFilterDialog builds a LabelAdapter over the cached labels, probably read from Hawk under "LABEL_LIST", and sets it on the recycler view. The ids passed through setSelectedIds are most likely only applied to the list once the label request answers. Until then nothing in the cached list is marked. If OK is pressed in that window, or the request fails, the listener gets no labels, and the filter the user had already set is dropped. The simplest fix is to call restoreSelection right after the adapter is attached, so the earlier ids are marked in the cached list at once. I want to reuse that routine rather than write a second selection path just for the cache. I still need to check that restoreSelection can safely run a second time when fresh labels replace the cached ones, and that it does nothing harmful when the cache is empty.

The test should pin the slow-request case. It logs in, puts one cached label "g1" into Hawk, and preselects "g1". It shows the dialog in a Robolectric host, runs pending transactions, and clicks tv_ok before any response arrives. It then asserts that the listener received exactly one LabelBean, with id "g1".